The ButterKnife-style `_ViewBinding` classes in several modules (video, pk, question common, studyroom and others) import and use `R$id` instead of referring to the module's `R` class and its nested `id` class in the usual way. They should look up view ids the normal way, through each module's `R`, so these bindings build and read like the rest of the source. What each binding finds should not change.

Right now `TopBarMoreMenuView_ViewBinding` imports `com.vallenix.android.module.video.R$id`. It passes `R$id.menu_area`, `R$id.menu_volume_seek_bar`, `R$id.menu_brightness_seek_bar` and `R$id.menu_complain_area` to `ViewFinder.findRequiredViewAsType` and `findRequiredView`. The `R$id` form is unclear. In Java source the nested id holder is written `R.id`, and a `$`-joined name probably won't resolve as a type import the way it is used here. So the fix is to import the module's `R` and write `R.id.<name>`. I'm not bringing in a separate id import or a static import. Using `R.id` directly matches how resource ids are normally referenced and keeps every binding in the same style.

The field names, view types and "field '...'" messages stay exactly as they are. Only the id reference changes, so lookups resolve to the same resource ids. The same edit applies to the other bindings using this pattern, such as `PkQuestionFragment_ViewBinding`, `KeTangNoteView_ViewBinding`, `BaseInputFragment_ViewBinding` and `StudyRoomSiteFragment_ViewBinding`. Each one must import its own module's `R`; only `KeTangNoteView_ViewBinding` shares the video one. I still need to check that no remaining file references `R$id`. Beyond a clean compile, a useful test inflates each layout, runs the binding, and confirms every required view binds without an exception.